The package's random-number and byte-conversion helpers are called through a local utility class whose method names are inconsistent across callers. Examples are createRandomBigInteger, randomBigInteger, randomBits, randomInRange, toFixedLengthBytes and a bare a. All of them should go through one established BigInteger utility with stable, recognizable names, so there is a single well-known implementation to maintain and review.

In EcDsaSigner the nonce k comes from BigIntegerUtils.createRandomBigInteger(order.bitLength(), this.random) inside a loop. The loop skips k when it equals zero and also requires r and s to be nonzero. The same helper class appears across many files under different names for what are probably the same few operations. I want every caller on org.bouncycastle.util.BigIntegers, which provides createRandomBigInteger, createRandomInRange, createRandomPrime, asUnsignedByteArray and getUnsignedByteLength. Here that means adding the import and swapping the call. The bit length argument and the surrounding zero checks stay as they are.

I still need to confirm that each renamed local method, such as randomBits, randomBigInteger and a, really matches the library semantics of its replacement. In particular, the random value should lie in [0, 2^bits) and the byte array should be unsigned and fixed-length. Otherwise the call sites would change meaning. Tests should check that signatures from EcDsaSigner still verify. They should also check that fixed-length encodings keep their leading zeros.